Custom quest menus fall out of step with the rest of the plugin. After editing quests.yml and running "quests reload", a custom menu still shows the old quest text, such as the old display title. Quests hidden from the default list and shown only in custom menus are also left out of the max-mission-active limit, so a player can start more than the limit allows. The player-head active count should match the count the limit uses. Custom menus should reflect reloads and enforce the limit fully.

guiSelectItem builds each custom-menu slot from dataQ, dataM and dataC. It only refreshes dataMap from Events.dataPlayer before it starts, so the config fields keep whatever was loaded earlier. That is probably why a reload does not reach custom menus. The fix is to fetch the message, quest and config configurations from plugin.getEvents() at the start of guiSelectItem, the way the player data is already re-read there. Any other entry point that caches these fields probably needs the same check.

countActive is the check behind the active limit. It requires gui-view-default, so a quest that appears only in a custom menu is never counted, and a player can activate one there without it counting against max-mission-active. I will drop that condition and keep the others: enabled, active and not complete, not community, not disabled in the player's world. The player head's "%active%" line uses totActive, which is computed elsewhere and may not match what the limit checks. I will switch it to countActive(player) so the number shown is the one enforced. I also need to update the Javadoc, which still says the count follows what the list shows.

For tests: in the custom GUI test, I write a new display title for miner, reload, and assert the reopened shop shows "§eDigger". In the sorting test, I mark lumberjack and hunter as gui-view-default false with lumberjack active. Clicking hunter should then produce the "§cYou have reached the limit of 1 active missions." message. In the menu test, the head in slot 49 should show "§aActive: 1/1" after the limit is hit.